The sheet's row methods have cryptic one-letter names. Callers such as the copy-cells task fetch a row with `o(...)`, fall back to `a(...)` when it is missing, and iterate rows with `m()`. Readers cannot tell what these calls do. The wanted outcome is descriptive names for these row operations on the sheet, used consistently at every call site, so that row-handling code reads clearly and is easier to maintain.

In the copy-cells task, each source key is turned into an offset from the range start and then shifted to `startRow`. The code then asks `sourceSheet.o(...)` for the row and calls `sourceSheet.a(...)` when that returns null. It skips the row if both give null, or if no cell data is stored for the key. The comments have to say "a second call" because nothing in the names shows that `o` gets an existing row and `a` creates one. I am renaming the sheet type's methods to `getRow`, `createRow` and `rowIterator`, and `w()` to `getDefaultStyleIndex`. Wrapping them in helpers or adding comments would leave the unclear names on the type itself.

This is a rename only, so the arguments and the null-check fallback stay exactly as they are. Every caller has to move with it, including the row format actions, the add-rows task and the paste action, and any other users of the sheet type still need checking. The comment in the alignment action that mentions `a(i)` will need updating too. Tests should confirm that copying still places a key at `startRow + (key - range start)` and that a missing destination row gets created.